Several timestamp and date values in the brand page fragment and the main activity's back-press handling are held as boxed Long objects where plain numbers are enough. They should be primitive longs, so the arithmetic avoids needless boxing and null risk, with behaviour unchanged.

In FragmentBrandJu, endTime takes System.currentTimeMillis() and date takes Long.parseLong of the Shanghai-zoned "yyyyMMdd" string. Both return primitive long, yet each result is boxed into a Long, and date is then passed on to setBrandUpdateTime. In MainActivity, lastBackPressTime is a Long field initialised with 0l. In onBackPressed, now and diff are Long too, so computing diff unboxes, subtracts and boxes again on every press. None of these ever needs to be null. I'll switch them all to primitive long and write the literal as 0L, because a lowercase l is easy to misread as a 1.

I'm choosing this over leaving the wrappers because nothing gains from nullability here. The values stay the same: the first-press diff is still the whole epoch time, and new Date(endTime) still gets the same value. One thing still needs a look: setBrandUpdateTime's parameter type. If it takes a Long, autoboxing still compiles. A test should confirm that the stored date and the double-press timing behave as before.